The field that backs the country list's adapter is named mCountriesAdapter, but it is a plain list of countries, not an adapter. Its name makes the code misleading, especially beside mCountries and the real adapter. It should have a name that says it holds the currently displayed, possibly filtered, countries. Behaviour must stay exactly the same.

The fragment keeps two lists. mCountries holds the full sorted list. mCountriesAdapter is a public List<Country> that gets filled from mCountries and passed to CountryListAdapter. setFindCountries clears and refills it in place and then calls notifyDataSetChanged on the existing BaseAdapter. The comment in onListItemClick notes that the click position indexes this list rather than mCountries. So the field is the list being shown, and calling it "Adapter" invites people to mistake it for the CountryListAdapter. I'll rename it to mShownCountries and update every use in the file: the clear/addAll in the setup, the constructor argument, the clear/addAll in setFindCountries, and the onListItemClick comment that names it.

A narrow rename is enough; changing the filtering design is out of scope. The list must still be mutated in place, because the adapter holds that same reference and notifyDataSetChanged depends on it. Reassigning the field would break that link. The field is public, so the activity or other classes probably read it, for example to turn a clicked position into a Country. I still need to check the rest of the project for references and update them, since the build fails otherwise. No behaviour changes, so no new test is needed. Any existing test that touches the field by name needs the new name, and filtering plus item selection should still return the same country.